The playback speed dialog, the base activity and the item adapter apply theme colours through cryptic calls like `l2.i_2.b1`, `l2.i_2.f0` and `l2.i_2.i0`, which say nothing about what they do. Other places already use readable ThemeUtils helpers. The theming calls should be consistent and self-describing, so the code is easier to read and maintain, with no visible change in behaviour.

In `PlaybackSpeedDialogFragment`, the background layer is tinted with `l2.i_2.f0(requireContext())`. The holder's texts are recoloured with `l2.i_2.b1`, and the slow and fast buttons get a colour filter from `l2.i_2.i0`. From how they are used, these are probably the background colour, a text-colour pass over a ViewGroup, and the text colour. `BaseActivity` already calls `ThemeUtils.getBackgroundColor` and `ThemeUtils.getTextColor` next to an `l2.i_2.b1` call, and `BaseItemAdapter` calls `ThemeUtils.getTextColor` next to one, so readable names are already available for most of this. The only thing that seems to be missing is a named entry point for the text-colour pass, `updateTextColors`. Before relying on the mapping, I need to check that `f0` and `i0` really return the same values as those getters.

My plan is to give that pass a name in ThemeUtils and route every caller through it: the dialog, `BaseActivity.onResume`, the adapter's ViewGroup branch, and any other callers a project-wide search turns up. I prefer this to adding a comment at each obscure call site, because the names then carry the meaning. Behaviour has to stay exactly the same. The `ha.d_2.t` tint call and `PorterDuff.Mode.SRC_IN` stay as they are. A test should check that the dialog's background tint and the button filter colours match the theme, for both light and dark themes.